The folder-listing code in FolderDocumentsFragment uses misleading local names. The array from listFiles() is called `filepath` even though it holds File objects, and each list entry is `fileVdo` even in a documents screen. The video and image fragments have the same scan loop with the same names. The names should say what the values are, and all three fragments should read the same way, with no change in behaviour.

Today the scan calls listFiles() on folderPath and stores the result in `filepath`. It returns early if that is null, shows R.id.image and returns if it is empty, and otherwise loops. Files whose path does not end in one of the accepted document suffixes are skipped. For the rest it builds a VideoItem called `fileVdo`, sets its path from getAbsolutePath(), stores lastModified() through setSize, and adds it to `files`. The name `filepath` suggests a single string, so every `filepath[i].getPath()` reads oddly. `fileVdo` suggests a video, which is wrong here. I'm renaming them to `folderFiles` and `item`. I keep VideoItem as the type, because renaming the class would spread far past these fragments and needs its own look.

This is a rename only. The null check, the empty-folder handling, the case-sensitive suffix test, the setSize-with-lastModified quirk that sortByDate probably relies on, and the existing comments all stay as they are. FolderVideosFragment and FolderImagesFragment use the same loop with the same names, so I apply the identical rename there to keep the three in step. No new test is strictly needed. If one exists, it should check that a folder of mixed files still yields the same matching entries with the same path and time values, and that an empty folder still shows the placeholder image.